The sleep screen's code is hard to read and partly misleading. Local names such as `series1`, `mTosseries` and `values2008` say nothing about what they hold. Raw numbers stand in for named platform constants, such as the orientation `5` and the colour `0xFFFFFFFF`. Two comments describe behaviour the code doesn't have. Please make this screen readable, in line with the same clean-up in the statistics screen and the chart click listeners, without changing what users see or how the screen behaves. Accurate code and comments matter because anyone changing the sleep chart or date handling relies on them.

`SleepActivity` works, but reading it takes guesswork. `buildChartData` takes a `String[] series`, builds an `org.achartengine.b.d` named `series1`, and inside the loop creates an `org.achartengine.b.a` called `mTosseries`. So the word "series" means three different things, and one of them is the dataset. The 49-slot array for the hourly values is called `values2008`, which has nothing to do with sleep. I want the names to follow the roles: `titles` for the input strings, `dataset` for the container, `series` for each per-title series, and `seriesValues` for the array. Those are only local renames, so the logic stays the same.

The raw numbers come next. `onResume` passes `5` to both `TabMainActivity.setOrientation` and `setRequestedOrientation`. That value is `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, so I import `ActivityInfo` and use the constant, and the value stays the same. The statistics screen gets the same treatment, with `Calendar` field constants in place of bare ints. `renderer.o(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same int. `Color` is already imported for `parseColor`.

Two comments are wrong, and they matter more than the names. The comment on the 5-minute stage loop says a missing or unparsable value still yields a full 288-entry array. That hides the real distinction, which I should confirm in `getSleepValue` and `StringUtils.toInt` before I rely on it. As far as I can tell, a slot with no record comes back as "-1" and is stored as -1, while null or unparsable text becomes 0. Since `SleepChartClickListener` treats 0 as "no reading", that difference is worth stating. The comment above `ActivityNavigator.dpToPx(110f)` calls the value a right margin, but it is probably the bottom margin, so I'll check where `pxVal` is applied and correct the wording.

A few small simplifications fit here. In the date-picker branch, the method copies `datePicker` into a final local `dialog` only to test it for null. Testing `this.datePicker` directly is clearer, and the behaviour stays the same: create once, reuse afterwards. The existing comment about that already holds. I also inline the `org.achartengine.a.c.STACKED` temporary into the `org.achartengine.a.b` constructor call. I'm keeping the fully qualified achartengine class names and their one-letter methods. Wrapping or aliasing them would be a larger change, and the names are unclear enough that guessing at their meaning would be risky.

The edge cases are the points where a rename could change meaning. The leading zero in slot 0 and the `i+1` offset for the 48 hourly values must survive intact, because the click listener's index math assumes them. Calling `series.a()` to hand the built series to `dataset.a` must keep that order. The orientation constant has to equal 5 exactly, or the tab host and the activity would fall out of step. Across the related files, the swipe handlers in `StatisticsActivity` get names that match their doc comments, and the click listeners lose most of their `varN` locals. Other callers of renamed methods still need checking.

Since behaviour should not change, a test should pin the observable results. The dataset built for a known `hourlyValues` should have 49 points, with point 0 equal to zero. Resuming the activity should request orientation 5 on both the activity and its parent. Opening the date picker twice should create only one dialog. The sleep-stage array should keep -1 for missing records and 0 for unparsable text.